When an admin duplicates a shop with Shift+Right Click, the copy's items are tied to the original's. Editing an item's stack or commands in one shop silently changes it in the other. Each copy should be fully independent, so editing a duplicate never alters the shop it came from.

Today Item.clone builds a new Item but hands it this item's own ItemBuilder and the same command list object, as its comment admits. Names and prices are plain values, so those are fine. The stack and the commands, though, are shared. Duplicating a shop now clones each item instead of reusing the item map. That only helps if clone itself stops sharing, so any later edit to a copied item's stack or command list would otherwise still reach the original.

I'll wrap a clone of the underlying stack from getItem().get() in a fresh ItemBuilder, and copy the commands into a new ArrayList. Copying the list is shallow, which is enough if the commands are strings; I probably want to confirm that. A null command list would throw in the ArrayList constructor, so I still need to check whether getCommands can return null. A test should duplicate a shop, change the copy's item stack and commands, and check that the original's saved file is unchanged.